The generated GraphQL adapters in the app still depend on odd, unclearly named runtime packages such as `x1`, `B1`, `api`, `json` and `app.graphql.runtime` for their adapter, JSON reader/writer and scalar helpers. They are not tied to the published Apollo Kotlin 3 runtime that the rest of the project is moving to. Every adapter should build against the standard `com.apollographql.apollo3.api` types. JSON reading and writing must behave exactly as before, including null handling for nullable object fields like `profileField`. A mixed or ambiguous runtime makes upgrades and maintenance fragile.

The adapter for `SelfMutation` today imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `x1`, and `JsonReader` and `JsonWriter` from `B1`. It reads `__typename` through `Adapters.StringAdapter`. It reads and writes `profileField` through `Adapters.nullable(Adapters.obj(DeleteFieldMutationAdapter, false))`. The shapes match Apollo 3's API, but the packages do not. I want these adapters to compile against `com.apollographql.apollo3.api` and its `json` subpackage instead.

Apollo 3 does not expose an `Adapters` holder object. It has top-level `StringAdapter` and `NullableStringAdapter`, plus `obj()` and `nullable()` extension functions on `Adapter`. So besides swapping imports, I rewrite the call sites. `Adapters.StringAdapter` becomes `StringAdapter`. The nested object wrapper becomes `DeleteFieldMutationAdapter.obj(false).nullable()`. The order matters here: `obj` wraps the inner adapter first and `nullable` goes around it, which keeps the old semantics where a null `profileField` is accepted on read and written as null. The existing comments about null handling stay true in substance, though the one in `fromJson` still names `Adapters.nullable`, which no longer appears in the code. The `false` argument to `obj`, which I take to mean "not buffered", carries over unchanged.

The same conversion has to happen across the sibling fragment and adapter files. Some of them refer to `JsonReader2`, `JsonWriter2` or `JsonAdapter`. For those I can alias the Apollo types on import rather than rename every signature, which keeps each edit small. A round-trip test on this adapter should pin down that `__typename` and a present `profileField` survive, and that a null `profileField` serializes as an explicit null and reads back as null.